The ban-handling code in ChatService, covering adding user and IP bans, building the ban log XML, and unbanning, is hard to read. Ban records and the XML built from them sit in variables with meaningless names. Loops assign locals that are never used. The unban method casts its result to the type it already has. Anyone changing ban behaviour has to decode this first. I want this code to read clearly and say what each value is, while behaving exactly as it does now: same XML, same map keys, same return values, same order of database and in-memory updates.

Today the ban paths pass ChatRecord objects around under names like paramItem, localItem and localObject. The XML they produce is held in localXmlElement or localObject2. In buildBanLogXml and buildBanIpLogXml, the loop copies each array element into a local named localItem through an inline assignment and never uses it again. The array is called arrayOfItem. unban declares its result as a Message named localObject2 and then returns it with a redundant (Message) cast. None of this changes behaviour, but every reader has to work out that these are all ban records and ban replies.

I am doing a rename-only cleanup limited to the ban code. Every ChatRecord that represents a ban becomes ban. The Message returned to a caller becomes reply. The single-entry XML built inside toBanXml and toBanIpXml becomes banXml. The record array in the log builders becomes bans. The unused loop local goes away and the loop passes bans[i] straight to toBanXml or toBanIpXml. unban drops the cast, since reply is already a Message.

The code suggests a few bigger moves that I am not making. toBanXml and toBanIpXml differ only in whether the nick goes into a "banid" or a "banip" attribute, so they could be merged behind a parameter. The two log builders could share a loop. The odd pattern of assigning inside a parenthesised expression and calling putAttribute on it could be split into separate statements. The other method parameters (paramString1, paramInt2 and so on) could get real names too. Each of these widens the change beyond pure renaming and makes it harder to confirm that nothing moved. I am keeping to names, the dead local and the cast, and leaving structure alone.

What must stay the same: attribute names and values ("id" from getLevel, "date" from getTimestamp, "banid"/"banip" from getNick, "et" from getCode, "en" from getText). User bans must stay keyed by the upper-cased nick, and IP bans by the host address string. In the IP ban path, the record must still be stored in memory only when the database hands back a positive id, and the 0/1/2 return convention must hold. In unban, the in-memory entry must still be removed before isEnabledA/isEnabledB and onGroupStatus run. Any exception must still turn the result into null, and an unban of an unknown name or address must still return null. Renaming a parameter in addBannedIp and addBannedUser does not touch their signatures, so callers elsewhere should need no edits. I will still search the project to confirm nothing reflects on these names.

Edge cases are the same as before, since no control flow changes. The log builders still snapshot values() into an array before iterating. An empty map still yields an empty BanLog element. A record whose nick is null would still fail the same way in toUpperCase, because I am not adding guards.

A test should pin the XML shape. Add a user ban and an IP ban with known level, timestamp, code and text. Then check that buildBanLogXml and buildBanIpLogXml each return a BanLog with one Ban child carrying exactly those attributes. unban for an existing entry should return the same Ban XML and leave the map without the entry. unban for a missing key should return null. Ideally the test runs against a stub database so the call order can be checked as well.